The start-flow tests cover encrypting and opening the database, but nothing checks what the main screen does once the database session is open. After the database is unlocked, the init-completed state should be read from the database itself, so the next start screen reflects it (init done, focus choice still pending). A regression test should guard this behaviour through the real activity.

StartFlowTest today drives the view model and checks that the file is encrypted and that the inspector counts the rows in "tasks" with the "Orchard-Lamp-2024!" passphrase. It never launches MainActivity, so the path from an open session to the next start screen goes unchecked. I want a Robolectric test that builds MainActivity with setup(). It should first confirm that checkTertiary() is true before any session exists. Then it opens the database through the session manager taken from the DrabenixApp component, cast to AppBindings, and stores "database_init_completed" as "true" through the activity's appSettingsRepository. After navigateToHome(), checkTertiary() should be false and booleanState should hold true.

The settings write has to happen after openDatabase succeeds. Before that the repository is probably not backed by the encrypted store, and the test is meant to show the flag comes from the database, not from defaults. I use getOrThrow so a failed open fails loudly instead of leaving a misleading assertion. The work runs inside runBlocking, as the existing test does. The test needs imports for DrabenixApp, MainActivity, Robolectric and assertFalse. No production code changes alongside it.